This file of Context helpers no longer builds against the app's consolidated utilities: its logger import and its preferences and package-check helpers point at code that has been folded elsewhere. Sharing, opening a URL and the network check must keep behaving exactly as now. Callers that pass the context as an ordinary first argument also need to reach these three operations, as other screens already expect.

Today share resolves the activities that can take a send intent and keeps a target only when its package is in the allowed_share_app string array. It checks this through an isIncludedIn helper on a fresh ArrayList copy of the array, re-read for each resolved activity. goUrl's "share" branch reads share_msg through getPrefs/getPrefString, turns literal backslash-n pairs into real line breaks, and calls share. The logger comes from app.log.AppLogger. Those names no longer match the single AppLogger in logging or the PrefsUtil preferences class. I replace the membership test with a plain contains on the array, so the helper is no longer needed. I read share_msg through PrefsUtil.getString on PrefsUtil.getPrefs. One thing still needs a look: PrefsUtil uses the "trotjms_prefs" file on the application context, and if the old getPrefs used a different file, a stored share_msg would read back as empty.

Other screens probably import isNetworkAvailable from app.context and may call these helpers context-first. So I add top-level share, goUrl and isNetworkAvailable that take the Context as a parameter and just delegate to the extensions. On the JVM an extension already compiles to a static method with the receiver first, so the new functions would clash in signature. That is why each gets a distinct @JvmName. A test should check that share offers only allowed packages, that a share_msg with literal backslash-n reaches the share text with real newlines, and that each wrapper returns or does the same as its extension.